Leaving the settlement screen after tapping submit, but before the server replies, should not lose the settlement. The order must still end up unloaded, and the user should still see the "已卸货" toast, even though the screen is gone by then. Today, backing out at that moment risks a silent failure or a crash. Drivers often navigate away quickly, so this needs to hold reliably.

On the unload screen, entering the weights and tapping submit opens a follow-up FragmentContainerActivity. Submitting that screen sends the settlement through the shared Volley queue. The reply handler probably assumes the fragment is still attached. If the activity is paused, stopped and destroyed first, the reply is either dropped or touches a dead view or context, so the confirmation toast never appears. The same pattern seems to apply to the modify, product-update and personal-info screens, so I will look at how the reply callbacks are tied to the fragment in each of them. I do not want to cancel the request on destroy. That would lose the user's intent. The request should complete, and only the UI parts should be skipped or routed through the application context.

The test has to make the race deterministic. It logs in, creates an order, weighs 10 and 40, and submits the unload screen. It then builds the next-started activity with a controller and stops the RequestQueue. While the queue is stopped, it clicks submit and destroys the activity. Finally it restarts the queue and waits for "已卸货". This pins down that the request survives the teardown and that the toast still appears, with no crash.